Several files import framework classes under misleading aliases. Here, AlertDialog.Builder is imported as DropDownAdapter, which reads like a list adapter rather than a dialog builder. Readers misread the code. Imports should use the real class names so call sites say what they build.

In HailSelectMobileFragment, androidx.appcompat.app.AlertDialog.Builder is imported with the alias DropDownAdapter. showUpdateMobileNumberConfirmation then constructs the confirmation dialog as DropDownAdapter(requireContext()). The behaviour is fine, but the name suggests an adapter for a dropdown. The same alias, or others like L_2, b_2 and DialogBuilder, appears elsewhere for MaterialAlertDialogBuilder, NavOptions, DrawableWrapperCompat and ContextThemeWrapper, so the same confusion is spread across the codebase.

The fix is to drop the alias and use the class name at the call site. Here that means importing AlertDialog.Builder as Builder. I could import AlertDialog and write AlertDialog.Builder, which is arguably clearer. Importing the nested Builder keeps the edit to one import and one call site. It works as long as nothing else in this file uses the name Builder, which I should check. The dialog's title, message and buttons stay the same. No test is needed beyond the project still compiling, because this is a rename only.